The DASH thumbnail tile-grid helper is hard to read and maintain. Its signatures and body refer to types and helpers through short, unclear names, so it is not obvious that it takes an ExoPlayer DASH Representation, walks its descriptors, or takes the first and last parts of a parsed dimension. Neighbouring thumbnail code is being moved to the real ExoPlayer manifest and Kotlin collection types, and this file should match. Callers pass a Representation by name. Tile-grid results must stay exactly as they are today.

Right now, `parseTileGrid` and the public `getTileGrid` take a parameter typed as `j_2`. The loop casts each candidate to `e_2` and compares its field `a` against `THUMBNAIL_SCHEME_IDS`. It then reads field `b` as the value. The list is built with `b_2.A(...)`. Columns and rows come from `q_2.h0(parts)` and `q_2.q0(parts)`. From how these are used, they are a Representation, a Descriptor with its scheme ID and value, a list factory, and first and last. None of that can be read from the names, and a reader has to guess.

The need is readability and consistency. The thumbnail source next to this file is being moved to `DashManifest`, `Period`, `AdaptationSet`, `BaseUrl` and `Representation` from the ExoPlayer DASH manifest package. This helper receives a representation from that path, so its signature has to name the same `Representation` type. I'll use `Descriptor.schemeIdUri` and `Descriptor.value` for the two fields. For the helpers I'll use Kotlin's `CollectionsKt.listOf`, `first` and `last`. These are the standard forms and they say exactly what the old calls did.

I'm deliberately not rewriting the parsing logic. Another option is to fold the iterator loop into a stream or a Kotlin `firstOrNull`, but I want the behaviour to stay identical. A bare rename is easier to review. The iterator still stops at the first descriptor whose scheme ID is one of the two dashif thumbnail_tile URIs. `checkTimeInPeriod` keeps its inclusive bounds and its open-ended case for the unset-duration sentinel. It relies on `Equality.microsToSeconds`, which I'm adding alongside as micros divided by one million.

Edge cases are unchanged. If no descriptor matches, or `DimensionParser` returns null, the grid is 1x1. The parser only returns a list when the value splits on 'x' into exactly two non-empty parts. That means `first` and `last` always pick the width and the height and never the same element. I'll also check that `parseTileGrid` still reaches the 1x1 fallback when the descriptor is absent. In that case `value` must stay null and must not be passed to the parser. That branch sits outside the hunks I'm editing, so it needs a look.

Other places that call `getTileGrid` or pass representations probably need their imports updated too. `DashThumbnailSource` is the main one. Tests should cover a few cases. Both scheme IDs with a value such as "10x5" should give the pair (10, 5). A representation with no matching descriptor should give (1, 1). A value the parser rejects, such as a single part or an empty side, should also give (1, 1). A descriptor with an unrelated scheme ID should be ignored even if its value looks like a valid grid.